VisitTypeToProgram overrides equals to compare visit type and program ids, but it throws a NullPointerException when either id is null. It also does not keep hashCode consistent with equals. That breaks hash-based collections, where logically equal links should collapse. Equality should be null-tolerant and hashing consistent with it.

Right now equals treats two VisitTypeToProgram objects as equal when their visit type ids and program ids match, whatever their own ids are. It calls getVisitTypeId().equals(...) and getProgramId().equals(...) directly, so an unsaved or partly filled item with a null id throws instead of comparing. The class also has no hashCode override, so it falls back to identity hashing. Two equal links can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll make each comparison null-aware: two nulls match, one null never matches. I'll add a hashCode built only from visitTypeId and programId, mixed with a multiplier of 31, with 0 used for null. The primary id stays out of both methods on purpose, matching the existing comment. Tests should check that equals handles null ids in both positions and that equal pairs with different ids give the same hash. A HashSet of two such links should hold one element.